Two test classes repeat the same setup to fake a device position. MainActivityTest and StartExample both build a network-provider Location, register it as the last known location, and set the geocoder's locality answer. The block is duplicated and easy to let drift. Faking "the device is at these coordinates, called this place" should be a single shared step that both tests use.

Right now locateShowsTheWeatherOfTheLastKnownPosition in MainActivityTest builds a Location under LocationManager.NETWORK_PROVIDER with latitude 50.06 and longitude 19.94. It puts that location into the shadow LocationManager as the last known location. It then assigns a new English Address with locality "Kraków" to AppDriver.KnownGeocoder.address. StartExample does the same thing, using values it parses from a comma-separated "locate" string. AppDriver already owns KnownGeocoder, so that is where this helper belongs.

I'll add a static knowPosition(latitude, longitude, locality) to AppDriver. MainActivityTest has the activity and StartExample has the app, but the helper has neither. So it should get the LocationManager through RuntimeEnvironment.getApplication(). That keeps the signature free of any context parameter. Both call sites then become one line each, and the Address, Location, LocationManager and Locale imports become unused in both tests. I need to drop them there and add Location, LocationManager and Locale to AppDriver, which already imports Address.

Behaviour has to stay exactly the same: the same provider, the same English locale, and the geocoder answer set after the location. The existing tests already cover this. The test still waits for the dialog and expects the weather for the last known position, so nothing new needs testing.